Many composable bodies declare the "nothing remembered yet" sentinel, h2.l_2.a, as a local of the concrete type h2.t0_2. That ties each file to the sentinel's exact type. These locals should compile no matter what type the sentinel is declared with, because that type is probably changing.

Each of these composable bodies reads h2.l_2.a into a local and compares it by identity with whatever composer.M() returns. If nothing is stored yet, a fresh lambda or state is built and saved. The local's declared type, h2.t0_2, does nothing for those checks, since == against an Object only needs a reference. Yet it breaks the build as soon as h2.l_2.a stops being assignable to h2.t0_2, which is probably what is about to happen. The two sentinel locals in EntryEditorContent, next to rememberedClick and rememberedName, are one instance of this.

I will widen every such local to Object rather than casting or importing a replacement type. A cast would keep the dependency, and the comparisons never call anything on the marker. The same edit goes into every composable file holding this sentinel, and I still need to look for others. A test should confirm that remembered callbacks are still created only on the first composition, or when titleHolder changes for the click action.